The network entity and DTO classes, including Activity, mark their JSON keys with annotations from the com.symetec package (JsonFieldName, and JsonAdapter in some places). Those keys should instead be declared with Gson's own annotations. Gson then maps fields such as created_at and actor_id directly. The snake_case key names must stay exactly as they are, so request and response payloads keep the same shape.

Activity marks each private field with @JsonFieldName from com.symetec: mCreatedAt, mVerb, mActor, mActorId, mObjectId, mTargetType, mData and the others. The same pattern runs through many entity and DTO classes in Java and Kotlin. A few Kotlin DTOs also use com.symetec.JsonAdapter to point created_at at ZonedDateTimeAdapter. I want these classes to rely on Gson's standard annotations, so each field's key is declared in the form the serializer itself recognizes, not through a separate wrapper. The cleanest fix is a one-for-one swap: the JsonFieldName import becomes com.google.gson.annotations.SerializedName, and every key string stays verbatim. Where JsonAdapter appears, it becomes Gson's JsonAdapter. ZonedDateTimeAdapter stays in com.symetec, so that import is left alone. I am not renaming fields or reshaping models. The annotation package and name are the only difference.

Edge cases: enum constants such as CareDisableFeature.STREAMING also carry the annotation, so enum mapping has to keep working. Kotlin default values such as TrialWizard.show = false and Preferences.DEFAULT may behave differently under plain Gson, which probably needs a look. Everywhere else I need to check that no references to the com.symetec annotations remain. A test should round-trip Activity through Gson and assert that fields like actor_id, target_type and data populate from snake_case JSON. It should also parse FirmwareInfoDto's created_at into a ZonedDateTime.